The school item data binding base class marks its nullability with two annotations, p0_2 and r0_2, imported from annotation.compat. Their names are unclear. Lint, the IDE and Kotlin callers do not read them as non-null or nullable, so the contract on the views, getItem, setItem, inflate and bind is invisible to the tools. The class should use the standard AndroidX nullability annotations the project already depends on, with the same meaning. The public field for the separator view is called line, which says little. It should be called divider.

Right now SchoolItemBinding extends ViewDataBinding and holds twelve public final views: a CardView, three ImageViews, a LinearLayout, a PhotoListView, five TextViews and a plain View named line. Each field carries @p0_2. getItem, the setItem parameter and the optional parent and component arguments of the inflate and bind overloads carry @r0_2. Reading the usage, p0_2 appears where a value is always present and r0_2 where null is allowed: the doc comments say mItem is null until an item is set and that setItem accepts null. The names themselves say nothing, and nothing outside this code treats them as nullability markers.

That is the real problem. The intent is written down, but in a form no checker understands. The superclass and DataBindingUtil already come from androidx.databinding, so androidx.annotation is on the classpath. Its NonNull and Nullable are what lint, Android Studio and the Kotlin compiler look for, and they match what the data binding tooling normally emits. I'll map p0_2 to NonNull and r0_2 to Nullable one for one. I won't introduce javax or JetBrains annotations, or a local pair with clearer names. Either choice would add a dependency or keep a private vocabulary the tools don't read. The sibling classes, HomeSchoolItemBinding2, SchoolDetailBinding and the view-binding classes, get the same treatment, so the module ends up consistent.

The mapping has to be exact, not approximate. getItem stays Nullable because it returns mItem as is, null included. The component parameters stay Nullable because DataBindingUtil.getDefaultComponent may be null. The two bind methods currently have no return annotation, and I'll leave them without one rather than invent a guarantee. The deprecated bind casts whatever ViewDataBinding.bind returns, and per the comment a wrong layout throws ClassCastException. Both inflate paths and both bind paths keep delegating exactly as they do now. Only the annotations around them change.

The second part is renaming the separator. The field line and the matching constructor parameter become divider, and the assignment in the constructor follows. The constructor keeps its position and type, so a concrete subclass passing arguments positionally still compiles. Any code that reads binding.line, whether in adapters, fragments or the generated subclass, will break and needs updating. I still need to search for those uses. I should also check whether the layout's view id for this separator needs to line up with the new name, so that the field name and the id don't drift apart in meaning.

Once every file is switched, I need to check whether anything still imports annotation.compat. If nothing does, that package can go. If something still uses it, it stays until those users move too. SchoolDetailBinding, which extends HomeSchoolItemBinding, also touches its item field in setItem, so I'll recompile that hierarchy together instead of assuming each class builds on its own.

For testing, compilation is the main guard for the rename, since a stale reference to line will fail the build. Beyond that, I'd like an instrumented test that inflates the school item layout through the no-parent overload. It should assert that divider and the other views are non-null and that getItem returns null before setItem is called. A second assertion should check that binding a view from an unrelated layout raises ClassCastException, as the comment describes. Finally, a Kotlin call site should see the types as platform-annotated: non-null for the views, nullable for getItem.